The sharing sheet's medium action button should take its size from the app's own icon/text-style set, at 15 sp medium, rather than from the separate controls size type. The button entry points must accept either form of size so the sheet can drop that dependency.

Today the static entry point a in b_2 types its size parameter as ControlSize, and KitButton takes a ControlSize?. The sharing sheet builds its action with ControlSize.Medium. I want the sheet to pass AppIcons.Medium instead, a new enum entry styled 15 sp medium. That is not a ControlSize, so both signatures need to widen. I am widening to Object in b_2.a and Any? in KitButton rather than adding an overload. Two parallel signatures would be harder to keep aligned with Composer's changed/defaults bookkeeping than one loosened type. KitButton's doc should say that either a ControlSize or AppIcons.Medium may arrive.

Once widened, the ControlSize import in this file is unused and goes. Whatever reads size inside the button probably still casts or matches on ControlSize, and it needs a look to handle AppIcons.Medium without failing or silently losing the height. A test should render the sharing sheet's action and check that it shows at the medium size with the 15 sp medium label. It should also check that callers still passing a ControlSize behave exactly as before.